The identify-result screen and its suggestion adapter have become hard to read and easy to break. The saved-state and intent keys are typed out as raw strings in several places, so one typo would silently lose the suggestions or the visit. The affiliate constants are named like instance fields, a large local is called just "string", and the app-bar override's parameter name suggests it matters when it is ignored. The adapter has redundant casts and a needless temporary. I want this tidied with no change in behaviour, so the next person can change it safely.

Right now IdentifyResultActivity passes the literal keys "IDENTIFICATION_OR_VISIT" and "IDENTIFICATION_SUGGESTIONS" to the bundle and intent APIs by hand. The suggestions key shows up in onSaveInstanceState, in the restore branch of onCreate, in the fresh-start branch that reads the intent extra, and in the static factory that builds the intent from a response. The visit key shows up in the save and the restore. Nothing makes the writer and the reader agree. If one spelling drifts, a recreated activity or a newly launched one just gets null. For a newly launched one that turns into an empty list with no error, because the fresh-start branch of onCreate replaces a null with a new ArrayList.

The fix I want is to have every read and write use one shared name for each key. The key values have to stay exactly the same strings as today. That keeps any intent or saved state built under the old code readable. I still need to check where those two names are declared, whether in this class or in BaseVisitActivity. If the base class already has them, I should reuse them and not declare a second copy. I'm not moving the keys into a helper or changing how the bundle is packed. The structure is fine; the problem is only the repeated literals.

The other issues are naming. mAffiliateLink and mAffiliateImage are private static final, so they should follow constant naming, AFFILIATE_LINK and AFFILIATE_IMAGE. The Glide load in the Czech-only banner branch and the openUrlInDeviceBrowser call in onClick have to pick up the new names. In the dialog that builds the detail text, the local called string collects common names, the wiki description and licence, and the taxonomy ranks. I'll call it detailText so the setText call says what it sets. In prepareAppBar the incoming flag is ignored, and super.prepareAppBar(false) is always called. I'll rename the parameter to backVisible, which describes the flag the caller passes. The explicit false stays as it is. Java doesn't look at parameter names when overriding, so this only affects reading. It's still worth checking that the base declaration uses the same name.

The adapter gets the same treatment. onCreateViewHolder returns the new ViewHolder directly and drops the vh temporary. The ViewHolder constructor stops casting the results of findViewById. That depends on the generic findViewById signature. I should confirm the compile SDK and support library versions provide it, or the uncast assignments won't compile.

A few things must not change while I'm in here. The taxonomy genus line has no space after the colon, and the comment documents that on purpose. Only the variable name changes on that line, not the string. The null-response path in the factory still adds no extra, so the screen still opens with an empty list. The restore path still takes both values from the bundle and never looks at the intent. ArrayList is still wrapped on save because the bundle API needs that type.

For tests, I want to pin down a round trip. Start the activity from a response with a known list of suggestions, recreate it, and check that the same suggestions and the same mIdentificationOrVisit come back. Then start it with a null response and check that the list is empty, not null. A small check that the intent built by the factory carries its extra under the same key onCreate reads would catch any future drift between writer and reader. Everything else here is renaming, and the compiler covers it.